In the source-picker list adapter, the view holder's text field still has the generic template name `myTextView`. It says nothing about what the view shows, which is each source's name and short code. Give it a clear, descriptive name so the adapter reads plainly. Behaviour must not change.

The adapter's ViewHolder holds two views. One is a TextView called `myTextView`, looked up from `R.id.name`. The other is a `divider` taken from `R.id.sp`. In onBindViewHolder the text view receives `sourceEntity.getNameAndShort()`, or an empty string when that is empty. The name `myTextView` reads like leftover sample code next to the well-named `divider`, and it hides that this view is the source's name label. I'll rename it to `nameView`, which matches the layout id it is bound to and what it displays.

This is a pure rename of a package-private field in an inner class, so only the declaration, the findViewById assignment and the setText call in onBindViewHolder need to change. Other classes in the same package could in principle reach the field, so I still want a quick project search to confirm nothing outside the adapter reads it. No test is needed beyond the build succeeding. The bound text, the divider visibility logic and the click handling stay as they are.